When the share dialog is built with no flag bits, it should close by itself. Today it probably stays on screen as an empty sheet with only a cancel button. A dialog with no targets should simply go away once it is shown.

During setup, after the adapter and cancel button are wired and buildItems() runs, the code checks for an empty items list, calls dismiss() right away and returns early. That early return keeps the layout manager and listener unset and stops GridLayoutManager from getting a span count below 1, and that part is correct. The problem is when dismiss() runs. This setup probably runs inside show(), before the window is attached and before the dialog counts as showing. A dismiss() at that point likely does nothing, so show() goes on and displays the empty dialog.

I will keep the early return and run dismiss() through getBinding().root.post, so it happens after show() finishes. I will also update the comment to say the dialog closes once it is shown. A test should show a dialog with no flags, let the main looper go idle, and check that the dialog is no longer showing.